The designer screen tests work around the real client. The filter is set directly with setValue, so nobody checks that typing "barred" into the box works or that its letter E does not close the screen as the inventory key would. One test also forces a manual menu sync before rendering. The tests should drive the screen the way a player does, so that input and sync bugs show up.

Right now the scroll-and-filter test in DesignRulesTest finds the first EditBox among the screen's children and calls setValue("barred"). That skips the click that focuses the box and the key presses that really reach the screen. In a container screen the E key normally closes it, so a focus bug could slip past unnoticed. The redstone test calls player.containerMenu.broadcastChanges() by hand after Game.level().tick(). That probably hides whether the client menu gets its data through the normal tick. The other test files are dropping the same kind of manual broadcast.

I'll use the shared Game.type helper. It clicks box 0, then presses each character's key and types the character, and it returns the box, so the code stays short. After that I assert with assertSame that Minecraft.getInstance().screen is still this screen, which is the exact regression to pin. The rest of the check stays the same: with 19 designs in five rows that fit, the wheel must not scroll, and cell 18 must select thin_barred. For the redstone test, I'll drop the broadcast and rely on the level tick to sync the menu before render. If rendering then shows stale redstone state, the sync path has a real bug to fix rather than paper over. I need to import Minecraft for the screen check.